The generated data-binding classes, starting with DialogBindingImpl, still override and call cryptic short-named members like t(BindingVariable) and c(), plus an import of a project-local BindingVariable type. They should line up with the standard androidx.databinding ViewDataBinding contract, so they are readable and maintainable and no longer depend on that custom variable type.

Right now DialogBindingImpl overrides t(BindingVariable) and returns false. Each of its three setters ORs a bit into dirtyFlags under a lock, then calls c() and super.requestRebind(). The names t and c have no clear meaning, and BindingVariable ties the class to a project-local type. ViewDataBinding's real hooks are onFieldChange(int, Object, int) and setVariable(int, Object), and notifyChange() is the observable notification. So I replace t with those two overrides, both returning false, because this layout observes no fields and takes no variables. I rename c() to notifyChange() and drop the BindingVariable import. The dirty bits 0x1, 0x2 and 0x4 and the requestRebind calls stay as they are.

The same rename has to go through the sibling bindings: OrderListBinding2, ScreenHeaderBindingImpl, TeamScreenBindingImpl, OrderReviewBinding2 and ShopProductBinding. In those, the related short names h, i, m, l, p and L map to executeBindings, executeBindingsOn, invalidateAll, hasPendingBindings, requestRebind and setContainedBinding. The base class TextBindingBase probably needs checking so it declares matching abstract methods. A test should confirm that calling a setter sets its dirty bit, fires notifyChange and schedules a rebind, and that setVariable returns false.